The live player only fetches the live detail once when it opens, and then stops paying attention. The screen does not follow what happens next: it does not show the controls when the stream is ready, does not show the error screen when playback fails, and does not end the live when the broadcast is over. A fetch also counts as a retry from the very start, even if the first attempt never reached a ready state. The live screen should track the detail and the player together for the whole session.

Right now FetchTask reads isFirstRequest, sets it to false at once, and calls viewModel.fetchLiveDetail(null, isRetry). That is a single call with nothing after it. The player's playback state and error flow are never joined with the detail, so no part of this task can react to the stream becoming ready, failing or ending. The first-request flag is also cleared before anything has actually played, so every later attempt is treated as a retry even when the first one failed. The mapped flow in f0_2 kind 3 passes the detail through unchanged, so the view model's loading handling never sees it there either.

Instead of adding more branches to fetchLiveDetail, I want the work built as one flow. The detail comes from LiveDetailFlowBlock, using the api and the current liveIdFlow value. It goes through f0_2 kind 3, which now hands each detail to LiveStreamFetchLambda kind 0 before passing it on. I then combine it with the player's playbackState, errorFlow and a fourth boolean flow, and collect with LiveStatusCollector. The collector owns the reactions, and it clears isFirstRequest only at the first ready state. The collector's lambda type needs an unchecked cast. I still need to confirm that the fourth flow, loadingState, really is the picture-in-picture flag the collector expects. Two edge cases matter. combine stays silent until every source has emitted once. The live id is read once, when the task starts.

Other parts move with this. The screen reads screenState, where null means the loading indicator. TaskSuspendLambda variant 1 sends the view count. Tests should check four things: kind 3 calls the loading handler, the flag clears only at the first ready state, an error reaches the error screen, and an ended live ends the session.